The drum screen source (DrumScreenKt) does not build. Several local variables are declared with dotted, nested-style type names, such as the node factory, the four layout-node setters, the arrangement values and the row and column scopes. Those names do not match the classes the referenced fields actually hold, so the compiler rejects the file. Other UI files that build layout nodes the same way fail for the same reason. I want the drum screen and its companions to compile again with unchanged behaviour, so the app can be built and the screens worked on.

DrumScreenKt builds its Compose layout nodes by hand. For each Box, Row or Column it reads locals from the composer, takes a node factory from a1.a_2.a_3.b_4, and calls f.q1_2.O with the setters a1.a_2.a_3.e_4, d_4 and f for measure policy, density and layout direction, passing g for view configuration to androidx.activity.f_2.b. It also reads arrangements from k.d_2 and scopes from k.r_2.a and k.h1_2.a. The values are right. What is wrong are the declared types of the locals that hold them: a1.k_2.a, a1.a_2.a_3.c, k.d_2.c, k.d_2.b and so on are written as if they were member classes reached by dots.

The classes these fields hold are probably top-level classes in packages a1, k and u whose simple names contain dollar signs, for example a_2$a_3$c or d_2$i. Java cannot reach a class like that through a dotted path. A name like a1.a_2.a_3.c asks for a member c inside a member a_3 of a1.a_2, which likely does not exist, so the declarations fail to resolve. I will import each class by its real name (a1.a_2$a_3$a, $b, $c and $e, a1.k_2$a, k.d_2$b, $c, $i, u.g_2$a_2$a) and declare the locals with those simple names. The field accesses on the right-hand side stay as they are, because they reach static fields and not class names.

Two declarations need more than a rename. The column scope is declared as k.q_2 but holds k.r_2.a, and the row scope is declared as k.g1_2 but holds k.h1_2.a. I will declare each one with the class of the field it holds, k.r_2 and k.h1_2. I still need to check that r_2 and h1_2 are accepted wherever those scopes are passed on, such as the first argument of f.x_2.c, so the calls keep resolving. The sentinel read from u.g_2.a_2.b was declared as Object, which compiles, but I will give it its precise type so the file matches the others. Its comparison with the remembered value is still a reference check, so the remember logic behaves the same.

I could instead declare all of these as Object, or use var, and avoid the imports. With Object, the values would no longer match the parameter types of f.q1_2.O, k.e1_2.a and the other callees unless I added casts, and casts would hide the same problem somewhere else. var depends on the language level the module compiles with, which I have not checked. Precise imports state the real types and keep overload resolution where it is now.

The same pattern occurs throughout this file: the top-level screen, the second screen with the context, two Box builders, the card row, and the chord and text nodes inside the flow content. I will fix every occurrence so that none is left behind. The other UI files with the same node-building code, ChordEditorContent, ChordProgressEditorKt and ScreenScaffold in account.cancel, need identical treatment. ScreenScaffold also has repeated a1.a_2.a_3 imports and a bare k.d_2 import that should give way to the exact class imports. The other files in the package need a look for the same pattern too.

No behaviour should change. The same fields are read, the same composer group keys are opened, and the calls happen in the same order. The main check is that the package compiles with no unresolved types. Beyond that, a test that composes the drum screen should show that the progression list appears when selectedPosition is 0, and that the action row and card layouts still measure and lay out as before.